In the web exam screen, when the camera permission is refused, either in the permission result callback or in the denial path of the permission request flow, the same block of code cancels the page's pending file-upload callbacks. It is duplicated in both places, which makes it easy for the two paths to drift apart. Both refusal paths should keep behaving exactly as they do today: the page's file field gets an empty answer so it can ask again. The cancellation logic should live in one place.

Right now, when the camera permission comes back denied in the result handler, and also in the onDenied callback of the permission request, the code checks uploadMessage and uploadMessageAboveL separately. Each non-null callback gets onReceiveValue(null) and is then cleared. The result handler goes on to show the "无法拍照" dialog afterwards. The two copies are identical. If someone later changes how a refusal is answered in one path and misses the other, the page's file input could be left waiting on a callback that never fires. That would probably stop it from opening the chooser again.

I'll pull that logic into one private method in the activity, answerFileChoiceWithNothing, and call it from both places. A method is the right tool here, since the only thing shared is the null-checked answer and reset, and both call sites already run on the activity. Behaviour must stay the same. Each callback is answered at most once and then nulled, so a second call does nothing. The dialog in the result handler still appears after the callbacks are answered. I'll place the new method just above takePhoto, between the existing "调用系统照相" comment and takePhoto. Nothing outside this file needs changing. A test should check that denying permission on either path answers whichever callback is pending with null, clears it, and that a later file choice can open again.